The login service's response handling has leftover clutter. One branch names its parsed login response `data1` while the other branch calls the same kind of object `responseModel`. The error path also copies the body into a throwaway variable before assigning it. Tidy these for readability without changing behaviour.

In the success handler, both branches parse `response.toString()` into a `LoginResponseModel` with Gson. Each then calls `CallBroadCastReceiver` if the result is not null. The first branch names the result `responseModel`; the else branch names it `data1`, a meaningless name. Renaming it to `responseModel` matches the sibling branch. The two variables live in separate blocks, so the name does not clash. The null check and the argument-less `CallBroadCastReceiver()` call stay as they are.

In the error listener, when `error.networkResponse` is not null, the code decodes `networkResponse.data` as UTF-8 into `out` and then copies it into `message`. Assigning straight to `message` drops the temporary. The `UnsupportedEncodingException` catch still covers the constructor. This matches the similar cleanup elsewhere, such as the date helpers. Since behaviour is unchanged, a test only needs to confirm that success broadcasts still fire and the error message still carries the decoded body.